The weather station record class calls the hourly 2-minute maximum wind direction field `max2d2m`, and its time offset `max2d2mTime`. Every other wind field in the class follows a `ws`/`wd` pattern, such as `maxWs2m`, `maxWd3s` and `maxWd10m`, so this name reads like a typo. It makes the field hard to find and easy to confuse. Please rename the field, its time companion, their getters and setters, and the all-args constructor parameters so they match the rest. Callers, serialization and any column mapping keyed on property names should see the consistent name. No change in behaviour is wanted.

The class `WeatherStationRecord` holds one hour of station readings as plain fields with getters and setters. Two fields are documented as 小时2分钟最大风向 and its 0x00-0x3B time: `max2d2m` and `max2d2mTime`. The name is inconsistent. The matching speed field beside it is `maxWs2m`, and the other maximum wind directions are `maxWd3s` and `maxWd10m`. It looks like a slip where "Wd" became "2d". It is unclear to a reader, and frameworks that derive names from the bean accessors expose it as `max2d2m`.

I'm renaming both fields to `maxWd2m` and `maxWd2mTime`. Their accessors become `getMaxWd2m`, `setMaxWd2m`, `getMaxWd2mTime` and `setMaxWd2mTime`, and I'm renaming the matching parameters in the long constructor. Keeping deprecated aliases of the old accessors would keep two names for one property and continue the confusion, so a clean rename is better. The types stay as they are: String for the direction and Integer for the time. The constructor's parameter order stays unchanged, so positional callers keep working without edits.

The class is Serializable. If it declares a serialVersionUID, old serialized instances would lose these two fields on read, and that is probably acceptable but should be checked. The bigger risk is name-based mapping outside this file. A MyBatis result map or SQL, JSON keys sent to or read from clients, or a toString/equals elsewhere may reference `max2d2m`, and those still need a look and an update together with this rename. Any code calling `getMax2d2m` or `setMax2d2m` will stop compiling, which at least makes those callers easy to find. A test should build a record through the constructor and check that `getMaxWd2m` and `getMaxWd2mTime` return the passed values. If JSON or DB mapping applies, it should also check that the serialized or mapped property name is `maxWd2m`.